Cart and item data come out of the JSON parser wrong. Product names, specs, attribute and promotion descriptions lose their inner spaces, so "Red XL" shows as "RedXL" in the cart and in edited carts. Some fields are filled from the wrong key. A seller's city shows the all-city-sell flag, and its enabled flag shows the descriptive text. An item's promotion scheme number shows its pack list. A cart row's sequence number shows the seller id. Each field should carry the value the server actually sent, because screens and later requests rely on these values.

In getQueryCart and editInvCart the incoming text goes through value.replace(" ", "") before it is handed to new JSONArray. That strips every space in the payload, not just the whitespace between tokens. So string values such as itemName, itemSpec, attributeDesc or prmdesc reach CartHeadModel and its children with their inner spaces gone. The JSON parser already tolerates whitespace between tokens, so the stripping gains nothing. I pass the text through unchanged with value.toString(). A null value still throws NullPointerException, and the JSONException handler still doesn't catch it. The comments should say that plainly rather than hide it. I'm leaving that behaviour alone for now. The System.out dump of the whole array stays as it is.

The other problems are copy-paste slips in field mapping. In the seller-info parse, setCity reads "isallcitysell" and should read "cityname". setIsenabled reads "isenableddesc" and should read "isenabled". setIsenableddesc and setIsallcitysell keep their own keys. In the item parse, setPrmschemeno reads "packlist" and should read "prmschemeno". In the cart-row parse, setSeqno reads "sellerid" and should read "seqno". Each fix points the setter at the key its name implies. The payload already carries those keys alongside the ones wrongly reused, since cityname already feeds setCityname. One thing needs checking: whether "isenabled" and "prmschemeno" are always present in replies. getString throws JSONException on a missing key, and that would abort the whole list the way the other fields already would.

I'm not adding optString fallbacks or reworking the null handling here. The aim is to make each field right, not to change how a failed parse behaves. Alongside this, the item pop-up and detail page are being tidied in the same pass. They stop calling toString on getGoodPicName, take variant name, code and seller from the chosen variant, and build MyDatabase from the context. The favourite star now flips isFav only on a "success" reply. Callers of setCity and setIsenabled may have been working around the old values, so their uses probably deserve a look.

For tests, a cart reply whose itemName contains a space should come back from getQueryCart and editInvCart with the space intact. A seller reply with distinct cityname, isallcitysell, isenabled and isenableddesc values should land each in its own field. An item with different packlist and prmschemeno, and a cart row with different sellerid and seqno, should keep those values apart.